The stores screen misbehaves once its view has been destroyed and recreated, for example after navigating away and back. The map is not set up again on the new view, location updates keep running, and tab listeners pile up on the shared tab layout. When location is on and the user has picked an alphabetical sort, the list comes back ordered by distance instead of the order the sort button shows. Tapping the sort button before the stores have loaded can also act on a list that does not exist yet. The screen should behave the same on every visit, and the list order should match the chosen sort.

Today `onDestroyView` only undoes the toolbar and notification changes. The map is created lazily in the load callback, guarded by `wasMapInit`, but that flag lives on the fragment and is never reset. When the view is recreated, the new `mapView` never gets `onCreate` or `initMapView`, and the old one is never paused or destroyed. The location helper is also not stopped, so it can keep sending updates into a fragment without a view. In the tab setup, an anonymous `OnTabSelectedListener` is added to `mTabLayout`, which probably belongs to the activity and outlives the fragment view. Each new view adds another listener, and the old ones still refer to old views.

My fix is to tear down in `onDestroyView`. If `wasMapInit` is set, I call `mapView.onPause()` and `mapView.onDestroy()` inside a try/catch, because the map can be in an odd state at that point and a crash during teardown is worse than a missed cleanup. Then I reset `wasMapInit`. I'll call `locationHelper.stop()` there too. I keep the tab listener in a field so `onDestroyView` can remove that exact instance. I considered clearing all listeners on the tab layout, but it may hold listeners owned by other code, so removing only ours is the narrower choice. Whether `locationHelper.stop()` is safe to call when it was never started still needs a check.

For sorting, the current code runs `sortStoresWithLocation` when location is available and `sortStores` otherwise, so with location the alphabetical choice is ignored. I still want distances filled in whenever location is usable. So I run the location sort in that case, then also run the alphabetical sort unless the selected filter is `DIST_ASC`. Without location, the alphabetical sort runs as before. The cost is sorting twice in the alphabetical case, which is fine for a store list. This assumes `sortStores` only reorders and leaves the distances in place, which I should confirm.

The filter click listener cycles through sort modes and works on `mStoreList`. I'll have it return `true` early while the list is null, so a tap before loading finishes does nothing. Tests should cover these cases: leaving and returning to the screen sets up the map on the new view and leaves one tab listener; location is stopped after the view is destroyed; with location and `ALPHA_ASC`/`ALPHA_DESC` the list is alphabetical and still has distances; with `DIST_ASC` it is ordered by distance; and a sort tap before load is ignored.